Several list adapters misbehave on incomplete data or recycled rows. A joined event without dates keeps the previous row's date range. A plain chat message in a row that last showed a location stays tappable and opens directions. Attendees without a name, and video feeds with an empty thumbnail or link while app assets are cleared, should bind and filter without crashing. Loading another feed page should be reported as items inserted at the end, so the list animates and keeps its place instead of redrawing. Each case needs a regression test.

In JoinedEventsAdapter the bind formats the start and end dates and sets txtConfDate to "<start> to <end>" only when both are non-empty. Otherwise it leaves the view as it was. That is fine for a fresh holder. A recycled holder, though, keeps the range of whatever event it showed before, so an event with no dates shows someone else's dates. SearchConferenceAdapter builds its range string the same way and has the same gap. I'll add an else branch in both that sets the text to "". That is the smallest fix and matches how the plain branches elsewhere reset their state.

ChatAdapter has the same recycling problem in another form. The location branch wires tap handlers on txtMessage and imgMap to open directions. The plain text branch hides imgMap and resets the text size, and its comment says why: a recycled location row keeps its smaller size. It never removes those listeners, so a plain message can still launch directions. I'll clear both listeners in that branch, next to the text size reset, and update the comment to cover taps as well. The list can also hold a null entry, which is shown in the plain random layout. Binding it would dereference null through getUsername, so onBindViewHolder returns early for a null item. I'm not adding null checks on every field: a null entry has nothing to show.

For the feeds list, setFeedList should tell observers that the new page was inserted after the existing items, not treat the whole list as changed. I still need to look at how FeedsAdapter stores and notifies today before I settle the exact call. The test pins down the contract. The home screen's rvFeeds holds two posts. Passing a further page of two posts must produce onItemRangeInserted with position 2 and count 2, which probably means the page is appended and the old size is the insertion start.

The attendees and video adapters are here mainly for their edge cases. An Attendee parsed from JSON with only an id has a null name. It has to survive getView and the letter-position grouping from AttendeeListFragment.generateFirstLetterPositions. The filter "an" must then leave exactly one match, Joanna. A VideoFeed with an empty feedThumb and feedVideoLink, bound after the app assets manager is cleared, must not throw. Whether those code paths need guards depends on the adapter bodies I still have to check. The test will show it.

I'll put all of this in one Robolectric test in InEventScreensTest, using the home activity as context and a FrameLayout as parent. To model recycling without a real RecyclerView, a small helper creates one holder, binds position 0, rebinds the same holder to position 1, and returns the item view. That is exactly the sequence that leaks state.

The checks are specific. After a location message followed by a plain one, neither txtChatMessage nor imgMap may have click listeners. After a dated joined event followed by an undated one, txtConfDate must read "". The feed observer must record {2, 2}. The attendee filter must settle to a count of 1, waited for because filtering runs asynchronously. The video bind has no assertion; it passes if it doesn't crash. Models are built with Gson from small JSON strings so that missing fields really are null, as they would be from the backend.